TvActivity keeps a copy of the whole claims object for its lifetime, but nothing reads it except one null check, so it is dead weight that can drift from the fields actually derived from it. Separately, the D-pad handler on the plans screen works out the movement for the same key more than once per press. Please simplify this so state lives only where it is used and each key press is interpreted once, without changing behaviour.

Right now apply() stores the incoming JSONObject in a private claims field, then derives status and offlineUntil from it and sets phoneAllowed to true. The only other reader is active(), which guards on claims != null before looking at status. That guard duplicates what the derived fields already express, so I can drop the field and the assignment and let active() rely on status and offlineUntil alone. The risk is status being null before apply() has ever run: status.equals(...) would then throw where the old guard short-circuited. I need to check how status is initialised at declaration; if it starts as an empty string, dropping the guard keeps the same result, and if not, I should give it a non-null default. offlineUntil already starts at Instant.MIN, so that side is fine.

In onKeyDown the plans branch calls move(code) in its condition and again when adjusting selected. I compute it once into a local at the top of the handler and use that in both places; move appears to be a pure mapping from key code, so behaviour is unchanged. Tests should pin down that active() is false before any claims arrive without throwing, that it follows apply() as before, and that D-pad up/down on the plans screen still clamps selected within the plan list bounds.